On the ruler screen, tapping the Clear item in the top bar does not clear the ruler. It fires an unrelated rotation update, and the measured points stay on the list. The screen probably also fails to redraw bearings when the user switches angle units. The fragment is also written against helper classes and methods with unclear names, unlike the sibling fragments in the app, which makes it hard to follow and maintain. The goal is a ruler screen where Clear empties the ruler, the list follows the chosen angle unit, and the code reads like the other fragments.

Right now `RulerFragment` extends a base class with an unclear name and implements an unclear component-holder interface. Its lifecycle overrides are also unclear names that stand in for attach (twice), layout-inflater creation, `getContext` and view creation. The Hilt context wrapping is done through static calls on a manager type with an unclear name, and parameter checks go through a `ParamChecks` helper. When I read each method against its body, the intent is clear. There are two attach paths guarded by `injected`. `ensureContextWrapper` fills the wrapper and the `disableGetContext` flag only on its first call. The context getter returns null when there is no base context, unless the fix flag is disabled. The `onAttach(Activity)` override checks that a re-attach brings the same activity. I want to keep all of this behaviour and spell it out with `Fragment`, `FragmentComponentManager` (`findActivity`, `createContextWrapper`, `generatedComponent`), `FragmentGetContextFix`, `GeneratedComponentManager` and the Kotlin `Intrinsics`. `OrientationFragment` and `CoordinateInputDialog` are moving to those same types.

The bug the user sees is in `onRulerMenuItemClick`. For `R.id.ruler_clear` it calls `requestRotationUpdate()` on the view model, which has nothing to do with the ruler list, so Clear never clears anything. The fix is to call `clearRuler()`. I'm leaving the handler returning true for every item as it is. Whether other menu items should count as handled is a separate question.

The second problem is in `onCreateView`. The first of the three observers, the one that gets `ChainsGuideObserver` with the shared `RulerBindings`, is attached to `getChainsGuide()`. The adapter is built with a `BearingFormatter` over the view model, so the value that should trigger a redraw is probably the angle unit. I'm attaching that observer to `getAngleUnit()` instead. All observers stay on `getViewLifecycleOwner()`, so they are released with the view and not with the fragment. The other two observers, on the coordinate system and on the ruler items, and the single shared adapter stay the same.

The view model lookup also changes. The current form routes through an unclear factory function and passes `this`. I'm building a `ViewModelLazy` directly from `MainViewModel`'s Kotlin class and the two `ActivityViewModelSource` producers, kinds 0 and 1. `OrientationFragment` is switching to exactly that shape, so the two fragments end up sharing the activity-scoped view model the same way. `CoordinateSystem` now comes from `trid.world.live.enums`, and its fallback becomes `fromIndex(0)`, the name the dialog already uses. The null fallback still applies when `getCoordinateSystem().getValue()` has nothing yet. The adapter goes on through `setAdapter`, the menu listener through `setOnMenuItemClickListener`, and the root comes from the binding's root-view accessor.

Other pieces need checking alongside this. The view model needs `clearRuler()` and `getAngleUnit()`. The binding must expose the root accessor I'm calling. The menu-listener type I wire in has to forward to `onRulerMenuItemClick`. `ActivityViewModelSource` must handle kinds 0 and 1 for a plain `Fragment`, since `OrientationFragment` now relies on it too. The message string in the not-null check still mentions `atIndex(0)`. That only shows up in an exception text, so it doesn't change behaviour.

Tests should check that selecting `ruler_clear` empties the ruler items and no longer triggers a rotation update. They should check that changing the angle unit redraws the bearings, and that a null coordinate system falls back to index 0. They should check that reading `getBinding()` before the view exists still throws the uninitialized-property error. Finally, a re-attach to a different activity should still fail the precondition, and injection should happen only once across both attach paths.